The app-update helper no longer builds. It still calls names that no longer resolve: a density helper class that other classes are dropping in favour of the consolidated `DensityUtils`, a one-letter method on the RxPermissions object, an unclear `Codec.a_2.a` call to decode the version payload, and `LogUtils.debug`. Because of this, the version check, the permission request before download, and the download progress logging cannot ship.

The helper should use the same utility classes and readable library APIs as the rest of the base module. Its behaviour must stay the same: ask for permissions, fetch and decode the version info, compare version codes, and log download progress.

Right now `HttpUtils` builds the version request with `DensityUtil.getVersionCode` and `DensityUtil.getVersionName`. It decodes the `data` field of the `BaseResponse` with `Codec.a_2.a(...)`. It compares `version_mini` against `DensityUtil.getVersionCode(mContext)`. Before updating, it requests `permissionsGroup` through `rxPermissions.p(...)`. Throughout, it logs with `LogUtils.debug`. The base classes `BaseActivity` and `BaseTabFragment` are dropping their `DensityUtil` imports and keeping only `DensityUtils`. `MapNavigator` and `Loader` are moving their calls over to `DensityUtils`. So `DensityUtil` is on its way out, and this file has to follow or it stops compiling.

For the density calls, I point every `DensityUtil` reference at `DensityUtils` with the same method names: `getVersionCode` and `getVersionName`. The other callers use the same pattern with `getAppName` and `dp2px`. I should confirm that `DensityUtils` really has both version methods with the same signatures. The comparison `version_mini > DensityUtils.getVersionCode(mContext)` must keep the same operand type, so no narrowing or boxing surprise creeps in.

For permissions, the subscriber reads `permission.granted` on each emission. That means I need the RxPermissions call that emits `Permission` objects, not a plain Boolean. `requestEach` matches that shape. The plain `request` call would force me to rewrite the lambda body. `BaseActivity` and `BaseTabFragment` now type their fields as `com.tbruyelle.rxpermissions2.RxPermissions`, so the constructor used here, `new RxPermissions(mContext)`, should come from that same package. The import block is worth a look.

For decoding, the payload is turned into bytes and wrapped in `new String(...)` before Gson parses it into `Versions`. I replace the unclear `Codec.a_2.a` with `Codec.BASE64.decode`. That assumes `Codec` exposes a `BASE64` member whose `decode` takes the string returned by `getData()`. That still needs checking against the `Codec` class itself.

For logging, every `LogUtils.debug(tag, msg)` becomes `LogUtils.log(tag, msg)`, which is probably the two-argument method `LogUtils` offers now. I keep the same tags ("version", "onLoading", "savePath") and the same message text. I leave the progress arithmetic alone: the `/ 1000000` scaling and the `current * 100 / total` percentage. Only the logging call changes.

A test should pin down three things. First, a successful version response whose data decodes to a `Versions` JSON with a higher `version_mini` than the installed code leads to the update path. An equal or lower value does not. Second, the request parameters still carry `getVersionCode` and `getVersionName` from `DensityUtils`. Third, a granted permission emission reaches `updateApp` with the `isforce[0]` value. A compile check across the base module should also confirm that no `DensityUtil` reference is left anywhere.